Several tests in the patient-care jobs suite do not behave like a user. They call onBackPressed directly, pick list items by index, and carry vague names such as patientDetails or groups, so a failure does not say which job broke. The suite should leave screens with the title bar's back button, pick options by their visible text, and name each test after the job it covers. The row lookup helper should also cope with a list that has no adapter yet. The ungrouped-group test should stay on the group manager screen.

The tests in this class mostly drive the app through helpers that imitate a user: click on a view id, choose by text, tapRow, and waitFor with a condition. A few places skip that. patientDetails, groups and the details part of the other tests call details.onBackPressed(), manager.onBackPressed() or top().onBackPressed() and then check host(). The people-type picker is driven with performItemClick(null, 1, 0) on a ListView pulled out of the dialog. These steps pass even if the title bar's back button or the picker rows are wired wrong, so they do not check what a user actually relies on.

I am replacing each onBackPressed with click(R.id.bar_back_tv). click already returns the activity that ends up on top, so assertSame(main, click(R.id.bar_back_tv)) keeps the old check in one step. Where the old code called host() only to settle the task, a bare click does the same job. For the people type I open the row with click(R.id.patient_details_people_rl) and then use choose("中年期"). That picks the option by the label a user reads, not by position 1, so reordering the list cannot quietly select a different type. choose already returns the host, which lets me keep assertSame(details, …). I am not adding a new helper, because the existing ones already express these steps.

The test names change to job14_detailChangesAreSeenAfterReopening, job15_groupsMadeRenamedSortedDeletedAndPatientsMoved, job16_filterWithEveryPicker, job17_villagesAddedRenamedAndDeleted and job18_postRepliedAndAddedWithPicture. Each name then says which job it covers and what it proves, and a failure report can be read without opening the file. The field comment on outside also gets broader. The posts test records the photo picker's intent there, not only the dialer's.

rowShowing calls list.getAdapter().getCount() without a guard. waitFor can poll it before the screen has set its adapter, and a null adapter then throws instead of letting the poll keep waiting. I am returning -1 when the adapter is null, which is the same answer as "no row shows that text". One edge case needs care. A condition like rowShowing(list, "待删除") < 0 becomes true while the adapter is still missing, so that wait could pass too early. In the groups test the list already has rows by then, because earlier steps found rows in it, so I accept that. Comparisons between two rowShowing results stay false while both are -1, so those waits keep polling.

groupNamesAndTheUngroupedGroup currently leaves the manager, opens 李华 and taps 未分组 to get the "在同一个组" toast. I am cutting it back to the manager screen. The login result goes straight into openGroupManager, and the final server check stays: onServer("appdocgrouplist") must still list exactly one group. The test then covers one screen and one rule, that blank or bad names are refused and 未分组 cannot be changed or deleted. The same-group toast check from the details screen is no longer pinned here, so I still need to see whether another test covers it.

After the change the tests should still assert the same outcomes. The details edits must survive reopening and be stored on the server. Groups must be sorted and patients moved. The back button must return to main where the old tests checked that. The renamed tests should be run to confirm that bar_back_tv exists on every screen they leave this way.